The error layout view code still imports `OtpColors` from the old `design` package and the `context` extension from `viewcontext`. Both have moved to other modules, so this file no longer compiles. It should build again against the new locations without any change in how it behaves.

Today this file, which builds the view for `ErrorLayout` through `createView`, takes `OtpColors` from `design` and the `context` extension from `viewcontext`. It also imports `layoutInflater` and `ErrorLayout` from `viewcontext`. The colour object now probably lives in a `colors` package, and the `context` accessor now comes from `app.activity4`. The old imports therefore point at symbols that no longer exist there. I only need to repoint these two imports. The call sites can stay as they are, provided the symbols at their new homes keep the same names and signatures. That still needs a check.

The tricky part is the split. `layoutInflater` and `ErrorLayout` stay under `viewcontext`, but `context` moves. So I can't just rewrite the whole package. I also need to confirm that `app.activity4.context` has the same receiver type as before, so the extension still resolves on the same receivers. No behaviour test is needed. A successful compile of this module, plus the other migrated callers, is the check that matters.